When a record set holds a very long value, the XML parser can deliver that element's text in several pieces. Each piece is then stored as its own field or field name, so the value breaks apart and every later column in the row shifts. A long value should arrive as one intact, correctly decoded field, and the rows after it should stay aligned.

Today `characters` builds a string from each chunk it is given, URL-decodes it, and either writes it into `fieldName[fieldIndex++]` or appends it to `fields`. SAX does not promise one callback per element, so a long text arrives as several calls, and each call adds another entry. Decoding each chunk on its own is also wrong: a split can fall inside an escape such as `%2B`, so I should not simply concatenate chunks that were decoded separately.

I will keep the raw text gathered so far for the current element in `pendingText`. I clear it in `startElement` and `endElement`. On each call I append the new chunk and decode the whole joined text again. If the call continues earlier text, the new result replaces the entry already written: I step `fieldIndex` back for a Field, or drop the last element of `fields` for a value. Replacing is easier than waiting for `endElement`, because each branch still writes its entry right away. The other branches in between also now see the joined text, and they probably need a look to make sure that is harmless. A test should feed a value long enough to be split, containing `+` signs, followed by another row. It should check that the value decodes as a single field and that the next row reads `[2, Bob, b]`.